The Robolectric test classes each carry their own copies of the same small helpers. PostAdTest and MyAdsTest both have a routine that writes a small solid-colour PNG into the app's files dir to stand in for a picked photo. Both also have one that answers the image-picker request the app just started. PostAdTest and ProfileTest both open the app's shared preferences by hand. The copies already differ slightly and will drift further as more screens get tests. I want one shared version of each, available to every test class, so fixes and new tests don't need copy-pasting and all screen tests exercise the picker the same way.

Today PostAdTest has a private static image(name, rgb). It paints a 64 by 48 BufferedImage in one RGB colour, writes it as PNG under the application's getFilesDir(), and returns the absolute path. MyAdsTest has an identical imageFile. Both classes also hand-roll the picker answer. PostAdTest's answerPick pulls the next started activity through nextPick(), asserts that it is an ACTION_GET_CONTENT request, and feeds back RESULT_OK with the paths under Pix.IMAGE_RESULTS. MyAdsTest's answerPicker does the same with a local ArrayList. PostAdTest's openForm also spells out getSharedPreferences(Constants.sharedPreferencesName, MODE_PRIVATE), and ProfileTest keeps its own private prefs() wrapper for that call.

The cause is plain duplication. Each test class grew its own helpers next to the shared AppHarness, even though AppHarness already owns the activity and already writes these same preferences in storeCountryAndUser. AppHarness is the natural home. Every screen test already builds one, and the picker answer needs the activity, which the harness holds.

I'll make the image writer and the preferences accessor static methods on AppHarness. Neither depends on harness state; both only need RuntimeEnvironment. That also lets fillRequired and openForm call them without going through the app instance. The picker answer is an instance method, because it reads shadowOf(activity). I considered a shared base test class instead. But the tests already compose the harness as a field, so adding inheritance would be a second pattern for the same job. storeCountryAndUser can switch to the new prefs() as well, so the preference name and mode live in one place.

One edge case is that PostAdTest still needs its own nextPick(). One test checks that tapping the sub-photo control before choosing a main image starts nothing, by asserting nextPick() is null. So I keep nextPick() and remove only the answer helper. The harness version must keep asserting ACTION_GET_CONTENT before calling receiveResult. That way a wrong or missing request fails loudly. The file names stay per test ("main.png", "more.png", "new1.png" and so on), and each call rewrites its file in place, so repeated calls inside one test behave as before.

Other updates follow from this. In MyAdsTest and ProfileTest the local helpers go and their callers move to AppHarness, and each test's now-unused imports must be dropped. In PostAdTest that means android.app.Activity, BufferedImage, File and ImageIO. AppHarness picks up BufferedImage, File and ImageIO plus SharedPreferences and assertEquals, and it already has android.app.Activity. I should also check whether PostAdTest's Context import is still used elsewhere in the file now that openForm no longer names MODE_PRIVATE. Probably it is, given the notification and connectivity code, but I still need to look.

No new test is needed, because the behaviour is unchanged. The existing flows still pin it down. The post-ad test expects two grid items after picking a main image and then main plus two more. The update-images test expects four delete icons after adding two photos. The profile tests read the saved name and user id back from preferences. If those pass unchanged through the shared helpers, the move is correct.